Batch code cannot use a notifier through the BatchNotifier interface. The interface declares no operations, so anything that obtains a notifier has to know the concrete class behind it, and another notification implementation cannot be plugged in cleanly. The interface should describe the whole notification contract, with precise meanings for each step: preparing for a batch run, reporting when the job has ended according to an email mode, sending the success or failure email, and building its subject, body and message listing. Batch callers and alternative notifiers then depend only on the interface.

Today the interface holds only a nested part at its end. It imports Constructor, ApplicationProperties and a logger, so it probably reads a configured class name and instantiates it reflectively. Whatever that produces is typed as BatchNotifier, but the interface has no methods. A caller that wants to initialise a notifier for a run, or ask it to notify on job end, has to cast to an implementation. That defeats the configurable class.

I want the interface to declare the full behaviour, not just an entry point. I could expose only initialisation and the end-of-job call. But an alternative notifier would then have to reimplement the rest privately, with no agreed meaning for job state, subjects, bodies or message retrieval. So I declare the session, batch run and submission parameter getters, the state queries, send and its success and failure variants, the address, subject and body builders, the thread instance and message helpers, and setEnvironmentDetails. I also add the imports these signatures need: BatchRun, BatchRun_Id, BatchThread, BatchThreadInstance, MessageLog, Session and List. The initialiser is spelled intialize. The spelling is unclear, but I keep it because implementations probably already use that name; this still needs a check.

The javadoc has to pin down the edge cases. intialize must come before any other method. ended takes an email mode: "ERROR" notifies failures only, "SUCCESS" successes only, and anything else both. It returns false while the job is still running. A run that no longer exists counts as ended and as in error. getInstanceMessages returns at most retrievalLimit messages, and all of them when the limit is not positive. getFormattedInstanceMessages gives one message per line, each after the prefix.

Every class implementing BatchNotifier now has to provide all these methods. I need to check each one and make its public signatures match. Callers that cast can switch to the interface type. Tests should cover ended under each email mode, for running, successful and failed runs. They should check that a vanished run is treated as ended and in error, that a retrieval limit of zero or less returns every message, and that a notifier built through the configured-class mechanism can be driven purely through the interface.